CDTEFMobile writes its operator-display messages through android.util.Log with a hard-coded "CDTEFMobile" tag. This ties the class to the Android framework and bypasses the project's own logging. Display messages should go through the shared com.belrelia.mobile.logger facility, like the rest of the TEF code.

Right now mensagem(String) stores the text in the volatile field and calls Log.i("CDTEFMobile", "display: " + text) from android.util. That is the only logging in the class as far as I can tell. It means the class can't be exercised off-device without Android's Log stubbed. It also means its output doesn't follow whatever routing and levels the shared logger applies. I'll import com.belrelia.mobile.logger.Log and Logger. I'll keep a single static final Logger from Log.getLogger(CDTEFMobile.class) instead of passing a string tag on every call. That ties the logger name to the class and drops the duplicated literal. The call becomes LOGGER.info("display: " + text), with the same message text and an equivalent level.

The stored mensagem and cancellation state don't change. The import name Log now refers to the project's class, so I must make sure no android.util.Log reference remains in the file. Other classes probably still need the same look. A test can call mensagem and check that the getter returns the text without Android runtime support.